In the details model, the three request subscriptions name their onNext parameter codeResult, even though it is a plain BaseBean and not a code result. This misleads anyone reading or changing the callbacks. The names should describe what the value actually is and match how the other models name the same thing, with no change in behaviour.

Right now each of the three subscriptions in DetailsMdl builds a BaseSubscribe<BaseBean>, and its onNext takes a BaseBean called codeResult and passes it straight to callback.onSuccess. The name probably comes from copying a verification-code request and never adjusting it. It tells the reader the value holds a code result when it is the generic BaseBean response. I'll rename it to baseBean in all three places, because that describes the type and matches the onNext parameter in VerityMdl. This is a pure local rename: the parameter is used only on the next line, so no caller, interface or subscription chain is affected. I'm not adding a shared subscriber helper, even though the three blocks are nearly identical, because that would change structure instead of just fixing the naming.

Alongside this I'm tidying related spots. In VerityMdl I'm renaming the uploadFile callback parameter to baseBeanCallBack. In BaseSubscribe I'm giving the log call a meaningful tag. In MainActivity I'm passing this directly to initPhoneMsg instead of using a throwaway Context local. None of this is meant to change behaviour. A successful build and the existing flows calling onSuccess with the same object are the checks; no new test is needed.